The subscription search tab registers its observers for search text and filter changes against the activity. They therefore keep firing after the fragment's view is gone, and they stack up each time the view is recreated. As a result, searches can run several times or against a dead fragment. The observers should live and die with the fragment's view.

In SearchsSubscriptionFragment, the two observers on the shared SubCategorySharedVM, getSearch() and getFiler_modified(), are bound to getActivity(). The view model comes from the activity, so it outlives the fragment. Each time the fragment's view is created, another pair of observers is added, and none of them is ever removed until the activity dies. Once a query or filter is set, every stale observer runs. Each search observer writes this.search, and each one calls searchPresenter.performV2Search or clears the list, even though the view has been torn down. That causes duplicate network calls and updates to views that are no longer attached.

Binding both observers to getViewLifecycleOwner() instead of the fragment itself fits the case, because these observers touch view state and the fragment instance can outlive its view on the back stack. LiveData re-delivers the last value when a new view lifecycle starts, so a recreated tab will re-run the current search. That is probably acceptable and matches the tutor tab. A test should rotate the screen or recreate the view, post one search value, and check that performV2Search is called once. I should also check where this runs so that getViewLifecycleOwner() is valid there, meaning after the view is created.